A left-aligned chart title or subtitle does not start at the chart's left margin. It is pushed further right, possibly off the chart. Both should start at the boundary's left edge plus the usual margin, mirroring how right alignment sits against the right margin.

For alignment 0, the title and subtitle reference X is chartBoundary.x + tmpBndRect.x + mMargin. tmpBndRect comes from getBounds, called with a reference point: __boundaryBottomRight for the title and tmpRefPt for the subtitle. So its x is probably a position derived from that point, not an offset from the boundary. Adding it on top of chartBoundary.x counts a position twice, and with the bottom-right point it likely shifts the text far to the right. The right-aligned branch only uses tmpBndRect.width, and that is correct. The centred branch is not part of this problem.

The fix is to drop tmpBndRect.x from both left-aligned branches, so X becomes chartBoundary.x + mMargin. That is the exact counterpart of the right-aligned formula. The bounds are still needed for width and height elsewhere, so the getBounds calls stay. A test should render a left-aligned title and subtitle and check that the first dark pixel of each sits near chartBoundary.x plus the margin.